The order detail screen fills its rows from locals whose names do not match what they hold, which makes the rendering code hard to read and easy to break. For example, the package type sits in `number`, the birth date in `dateIs`, the phone number in `dateDoe`, the price in `isNa`, and the extra amount in `summary`. Each local should be named for the field it carries. The screen must look and behave exactly as it does now, with the same rows, the same labels and the same status icon.

renderDetails clears detailLayout and declares a long run of empty String locals. It copies values out of the data HashMap by key, then builds a list of labelled Arabic rows from whichever values are non-empty. Several of those locals are named for something other than what they hold. `number` receives `opitem_typetarif` and is then swapped for a package title. `dateIs` gets `opitem_date_bd`, shown as the birth date. `dateDoe` gets `opitem_tel`, shown as the phone number. `isNa` gets `opitem_price`, `summary` gets `opitem_anothersum`, and `runnerYes` gets `opitem_runningbyuser`. Around them sit generic names such as `list2` for the amounts list, `pieces2` for the split attachment paths, and `b` for the intent extras in onCreate.

Nothing here is broken at runtime. The cost is that every reader has to trace each local back to its key before the row-building section makes sense. A later edit could easily pair the wrong value with a label, for instance putting `dateDoe` next to a date label when it is really a phone number. The fix is to name each local for its source field: `packageType`, `birthDate`, `tel`, `price`, `extraAmount` and `runningByUser`. The helpers become `amounts`, `paths` and `extras`.

I am keeping this a pure rename. The method could be restructured, for example into a key-to-label table or a helper per row. That would change how rows are produced and would need its own review, whereas a rename can be checked mechanically. The map keys, the Arabic label strings and the order in which rows are added all stay as they are. `dateIssue`, `customerName`, `okDone`, `state` and the others already read correctly, so I leave them alone.

There are a few spots to be careful with. `list` is already the name of the row list, so the package amounts cannot be renamed to `list`; `amounts` avoids the clash. `packageType` is assigned twice, first the raw tarif value and then the title found at the matching index, and both assignments plus the `indexOf` lookup must use the new name so the fallback path keeps the raw value. `runningByUser` feeds the condition that picks the running icon together with `opitem_isDone` and `opitem_isSeen`, and that condition must still compare against "0". In the attachment loop, `pthStr` keeps its name and only the array becomes `paths`. In onCreate, every use of `b` (the null check, both `containsKey` calls and both `get` calls) has to move to `extras`, or compilation fails.

Sibling activities have the same naming problem: `prodList` and `contact` in the groups screen, `lstNews` in the service list, and a local `token` in NumberDevice that shadows `this.token`. I am renaming those in the same pass so the code reads consistently, keeping each rename local to its method. Any other activity with similar leftovers probably deserves the same treatment, but that still needs a look.

Since the compiler catches missed references in DetailActivity, the test should confirm that the output is unchanged. Given a data map with a known tarif amount, the package row should show the matching title. With an unknown amount, it should show the raw value. A `opitem_date_bd` of "0000-00-00" should produce no birth-date row. The phone, price and extra-amount rows should carry their own values under the right labels. An `opitem_runningbyuser` other than "0", with isDone "0" and isSeen not "1", should still show the running state. An image path ending in "@" should not add an empty attachment. Launching with extras but no `listData`, and with no extras at all, should behave as before.